The parameter of isLimitAdTrackingEnabled in the advertising-info helper has a meaningless name, paramBoolean, so readers can't tell what the boolean sent to the advertising id service means. Give it a descriptive name without changing behaviour, as part of a wider readability cleanup.

isLimitAdTrackingEnabled takes a boolean called paramBoolean. It writes the interface token, writes that boolean as an int (1 or 0), and calls transaction 2 on the binder. Then it reads an exception and treats a nonzero int in the reply as the limit-ad-tracking flag. The name says only the type, not the role. The value is probably a default or hint the service may use, so I rename it defaultHint. This matches other renames in the same cleanup, such as textttt becoming replyText and a literal board code becoming a constant.

Behaviour must not change. The same int is written in the same order, the transaction code stays 2, and the parcels are handled the same way. It is a Kotlin function, so callers that pass the argument by name would break. I still need to search for call sites that use paramBoolean= and update them. Positional callers are unaffected. No new test is needed beyond the existing build and any current tests still passing.